The codebase defines its own no-argument function interface alongside Kotlin's. Lambdas, providers and callbacks typed with it cannot be passed to or from Kotlin code expecting a standard zero-argument function. All zero-argument callables, including saveable-state providers, should use Kotlin's standard type so they interoperate.

SaveableStateRegistry keeps a map from composition position keys to providers. Both the map and registerProvider are typed with the project's own NoArgFunction. Many other classes implement or accept that interface: ContentDrawer, DialogCallback, EffectLambda, backHandler, derivedState, sideEffect, the various lambda and supplier classes, and FactoryLambda. Because NoArgFunction is a separate type, an instance of it is not a Kotlin Function0, and the reverse is also true. That blocks handing these callables to Kotlin APIs. I'm switching everything to kotlin.jvm.functions.Function0 instead of writing adapters, since wrapping at every boundary would add noise and would break identity.

In this file I change the field type and the registerProvider parameter, and I add the import. I use the raw Function0 here, like most callers. FactoryLambda is the exception and uses Function0<Object>. The remaining users and the interface definition probably need a sweep too. The FunctionRef comment should name Function0 now. A test should register a Kotlin lambda as a provider and check that performSave collects its value and that a new registry restores it.